In the UoM conversion manager, some names no longer say what they hold. The getUoms parameter that decides whether a download failure is shown to the user is called showLay, even though its Javadoc and the error-handler comment describe it as controlling the error display. In the product lookup, the list of conversion records is called element and the loop variable is called inner. Readers have to work out what these mean. I want names that match their purpose, with comments updated to match and no change in behaviour.

Today getUoms takes a boolean showLay. In onErrorResponse, when it is true, the failure goes to ErrorMsg.showError with a ProgressCompleteCallBack, so onError runs only after the message is closed. The name gives no hint of this, so the parameter becomes showError and the Javadoc and inline comment change with it. It is a parameter name only, so callers passing a positional boolean are unaffected. It does sit next to the static ErrorMsg.showError call, but that call is qualified by its class, so there is no clash. The anonymous listener already reads the captured value, so nothing about effective finality changes.

In the lookup branch that runs when results is empty, uomConversion.getUomConversion(skuOrUpc) returns a list of UomConversionModel that is stored in element and iterated as inner. I'm renaming these to uomConversions and conversion. The getProductId and getToUoMName calls and the isAllUom split stay exactly as they are. I'm not turning this into a larger rewrite, such as collapsing the two getMatchingProductsInLines calls into one with a conditional UoM argument. The goal is clarity without any risk to matching.

Related files are getting the same treatment: positional or misleading parameter names replaced in interfaces and setters. That work is separate, and nothing in this file depends on it. Because nothing changes at runtime, no new test is needed beyond the existing build and any tests around getUoms and the lookup. Those should still show that a failure with the flag set waits for the dialog to close before onError, and that lookups match the same product lines under both isAllUom settings.